The app routes basic list operations through project-local helpers in ComposeHelpersKt: lastIndex for the last valid index and varargsToList for turning arrays into lists. The Kotlin standard library already does both. Callers should use the standard library directly, so one less custom helper has to be kept correct.

In ToolbarStateProvider, variant 2 returns ComposeHelpersKt.lastIndex of state.selectedItems when BooleanStates.TRUE_STATE is true, and 0 otherwise. The same helper is used in ListLambda's layout, TextLayerAction and TapHandler. Those call sites depend on it returning -1 for an empty list: ListLambda's comment says so and its guard is lastIndex >= 0, and TextLayerAction's loop stops at -1 < i. kotlin.collections.CollectionsKt.getLastIndex returns size minus one, which is -1 for an empty list, so swapping it in keeps these guards working. I still want to check that the helper never differed from this.

varargsToList gets the same treatment with CollectionsKt.listOf, in CollageToolbarState, TextLayer and PanelPreview. listOf over an array wraps the array rather than copying it. That matters in CollageToolbarState, where cropSingleRowList is built while cropDoubleRows is still being filled. Each array goes into its own list, so this is probably harmless, but I should confirm the helper wasn't making a copy that someone relied on. Once no callers remain, the helpers can be deleted. A test should pin down that variant 2 returns -1 for an empty selection and size minus one otherwise, and that the toolbar lists keep their order and size, with 14 entries in each rotate list.